The restart lambda for RecentSearchContent calls `o0_2.e` from package `J` to adjust the recompose flags. Its name says nothing, so readers can't tell what it does. It should call the Compose runtime's own changed-flags helper directly, keeping the same forwarded arguments and behaviour.

Today `RecentSearchContentRestart.invoke` ignores the unboxed `changedArg`. It ORs 1 into the captured `changed` value and passes the result through `o0_2.e`. It then re-invokes `RecentSearchScreenKt.RecentSearchContent` with the stored modifier, uiState, theme, onClear and onSearch, plus the incoming composer. One problem is the helper: `o0_2.e` from `J` is unclear, and the comment refers to it by that name as well. I'll import `RecomposeScopeImplKt` and call `updateChangedFlags` instead. This is presumably what the helper stands for. I'll also update the comment so it names the real function.

I'm not wrapping the call in a local alias or keeping the `J` import alongside. The other restart lambdas need the same treatment: `RecentSearchRestart`, `ListItemRestart`, `DetailItemRestart`, `InputDialogRestart`, `SortDialogRestart`, `GridScreenRestart`, `CollectionContentRestart` and `ContentCardRestart`. Then nothing in them depends on `J.o0_2`. `ContentCardRestart` also casts its lambda argument to an unclear `Y.a_2` type, and `ComposableLambda` probably fits there. Any remaining callers of `o0_2` still need a look. A test should check that `RecentSearchContent` receives `updateChangedFlags(changed | 1)`, the captured arguments in order, and the passed composer.